On the traffic information screen, when the first load of roads fails, tapping the "加载失败，点击重新加载" message does nothing, so the user is stuck with no way to retry short of leaving. Likewise, once any list has shown its empty message, a later failed load can't be retried by tapping. A tap on the failure view should reload in both cases.

LoadingCtroller attaches a LoadingReloadClickListener to layout_loadingfail only in its constructor. noData() clears that click listener, and neither fail() overload sets it back. So after an empty result, a later failure shows a view that ignores taps. That is the goods-type case: an empty price range, then a failing GoodsService/OrderByList. Separately, TrafficInfoActivity never calls setOnReloadListener on its controller, so even a live click listener probably has nothing to call. I make both fail() overloads reattach the click listener, and I correct the comments about noData().

For traffic, the reload should repeat what picking the current region in the dialog does. I reuse TrafficInfoRegionDialogListener with the index of currentProvince in AppConfig.provinces rather than duplicating the request code. The test drops RoadInfoService/Get so the first load goes unanswered. It waits for the failure view and checks its message, resets the server and taps. It then expects 1 + 4 list rows, the header plus four roads, with the newest road first.